Importing map data today only covers part of what people need. Players want to bring their map data into the current world from either an exported ZIP or a plain folder, such as another world's data folder or an unpacked export. They should be able to pick which top-level folders to bring in. Waypoint save data should land in the world's save in single player. Both kinds of source should behave the same way.

ImportPopup already has the state an import needs: the world's data folder (jmWorldDir), the save-data target (targetSaveDataDir), and the hooks onSaveDataFileImported and onFileProcessed, with reloadImportedSaveData afterwards. It has no shared way to write a single file from a source. A ZIP importer and a folder importer would each end up deciding where a file goes, and the two could drift apart. I'm putting that decision in the base class instead. Each subclass only lists paths inside its source, relative and joined with "/", and hands an InputStream for each one to importFile.

importFile works out the target from the path. A path under ImportExportPopup.SAVE_DATA_ZIP_DIR is mapped into targetSaveDataDir with that prefix stripped. When there is no save-data target, probably in multiplayer, the file is skipped. Every other path keeps its relative location under jmWorldDir. Parent folders are created and existing files are replaced. Only written save-data files are reported as imported. Every file counts as processed, even a skipped one, so the progress total from countTotalFiles still matches. A second small helper, topFolder, groups files by their first path segment and returns "" for a top-level file, so loose files are never offered. Subclasses must normalise separators themselves; a folder walk on Windows needs backslashes turned into "/". Tests should pin down topFolder on nested and top-level paths, save-data routing with and without a target, and the processed count including skipped files.